Several MVVM class and interface names have doubled or misspelled words. Examples are ConfigConfigViewModelImpl, ConfigContract.ConfigConfigView and ConfigConfigViewModel, VideoListVideoModelImpl, and a contract named ReadRankContact. The names make the code harder to read and search, and they invite more copy-paste mistakes. They should be cleaned up to match the naming used elsewhere, and the launcher, ranking and video screens should work exactly as before.

LauncherActivity implements ConfigContract.ConfigConfigView. In initData it gets ConfigConfigViewModelImpl from ViewModelProvider, builds it with the activity as the view, and calls getConfig. The duplicated "Config" serves no purpose, since the contract is already scoped by ConfigContract. Nearby names show the same slips: "VideoModel" where ViewModel is meant, and "Contact" for Contract. I'm renaming the types themselves rather than adding typealiases. Aliases would keep the bad names alive and leave two spellings to search for. The classes are internal to the app, so a plain rename is cheap. In this activity that means changing the import, the implemented interface, and the ViewModelProvider key to ConfigViewModelImpl. The behaviour of getConfig and the callbacks stays the same.

Other places have to follow: the ConfigContract interfaces, the view model's class declaration and generic parameters, ReadHotRankActivity, and YouLiaoFragment. I'm also dropping the unused timing locals in getConfig, and I'll give onClick a clearer parameter name. Any other references to the old names probably still need a sweep, for example in other activities or in the ReadRank contract file itself. The compiler will catch them. There's nothing new to test. A build plus a launch smoke test is enough to confirm that config still loads and the flow still reaches MainActivity.